The lecture list section stores its scroll state, padding, arrangement, vertical alignment, fling behaviour, overscroll effect and item builder as app-local types that Compose's lazy list cannot use. So the section cannot hand them to a real lazy row, and scrolling and layout do not behave as the caller set them. The section should carry Compose's own types, so a caller's LazyListState and other settings reach the list unchanged.

LectureListSection is a Lambda2 that captures everything a lazy row needs: a Rule2 modifier, an enabled flag, a trailing int, and seven more fields. Today those seven are typed ListScrollState, LectureState, LectureItemList, AlignmentKey, ContentMeasurer, EdgeEffectPhysics and Lambda1. Their names do not match what they hold. lectureState is really the content padding, items the horizontal arrangement, colors the vertical alignment, shape the fling behaviour, onClick the overscroll effect, and onValue the item-building function. I am retyping them to androidx LazyListState, PaddingValues, Arrangement.Horizontal, Alignment.Vertical, FlingBehavior, OverscrollEffect and kotlin Function1, so the values go straight to the Compose list. One scroll action elsewhere already expects a Compose state, with the pager scrolling through PagerState.animateScrollToPage.

I keep the field and constructor parameter names. Renaming them would touch every reader of these fields, and the invoke body and callers are still to be checked. Retyping alone limits the change to types. Every call site that builds a LectureListSection still needs a look, because it now has to pass real Compose objects instead of the local ones. Modifier, enabled and the int stay as they are. A test should compose the section with a LazyListState it holds and check that scrolling that state moves the list, and that the padding and alignment it passes show up in the layout.